In the click listener that fills the height comparison columns, the code that reveals each person's column calls setVisibility with a bare 0. There is a comment in one spot explaining that 0 means View.VISIBLE. The same literal appears in the cm comparison branches, the tree screen slots and the male feet panel. A reader has to know Android's numeric codes to follow it. I want these calls to say plainly that the column becomes visible, with no change in behaviour. The explanatory note should go once the code speaks for itself, so that the handlers read the same way as the rest of the cleanup.

Right now every branch that shows a column starts with setVisibility(0) on a layout. That covers firstLayout, secondLayout and fourthLayout, treeLayout1, treeLayout3 and treeLayout5, and panel1 in the heightMaleFeetActivity branch. Each then sets the name label and the height label. The meaning depends on the reader knowing that 0 is View.VISIBLE. Only the step 4 branch says so, in a comment that also notes the column is shown even when the height parse below it fails and then collapses to zero width and weight.

The fix is to put the named constant View.VISIBLE in place of the literal at each of these calls. View.VISIBLE has the value 0, so the compiled behaviour is identical. The column still appears before the name and height are set, and the later sizing is not touched. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I could add more comments like the one at step 4, but a comment that translates a magic number is what the constant is for. So I will drop the "setVisibility(0) is View.VISIBLE" sentence and keep the useful part about failed parses collapsing the column. The other comments near these calls, such as the one saying the first column follows the same pattern as the second and fourth, and the one about the three tree slot branches being copies, stay as they are. Both describe structure, not the literal.

This fits the cleanup going on in the neighbouring activities. HeightFeetCoupleActivity passes a ZERO constant to secondLayout, with a similar comment, and that becomes View.VISIBLE too. HeightFeetActivity's onTouch compares against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. HeightActivity compares gender against 1 and 2 directly instead of ZERO_VALUE + 1 and + 2. I should check the rest of this listener for other bare visibility or action codes I might miss, such as 4 or 8 for INVISIBLE and GONE. I am only changing the VISIBLE calls listed above and will not guess at others.

No test should change, because behaviour does not. If there is any coverage, it should confirm that after a click at each step the matching layout reports VISIBLE and shows the entered name with the " cm" or " ft" suffix. It should also confirm that an unparsable height still leaves the column visible, with zero width and weight.